The PDF report generator still depends on the baseres helpers `BitmapUtils` and `FileUtils`. The baseres util package is moving to the `FileUtil` object, and once the old helpers go, this code stops compiling. It needs to build against the consolidated utilities. It must still turn map bitmaps into image bytes for the PDF, and still delete a half-written report file when generation fails.

Today the report utility calls `BitmapUtils.Bitmap2Bytes(map)` in two places to get the bytes it hands to the iText `Image`. When the result flag is false it calls `FileUtils.deleteFile(reportInfo.getPdfFileName())` to remove the partial PDF. Other callers, such as MyReportActivity and HttpService, are already moving from `FileUtils` to `FileUtil`, so this class has to follow. The class is Java and `FileUtil` is a Kotlin `object`. Unless `deleteFile` carries `@JvmStatic`, which I'd still need to check, the call from Java has to go through `FileUtil.INSTANCE.deleteFile(...)`.

For the bitmap conversion, I'd rather not pull in another shared helper only for this. `PDFSignatureTool` probably already has a `Bitmap2Bytes` I can call. I should confirm that it is static and reachable from here. I also need to check that it produces an encoding iText's `Image.getInstance` accepts, probably PNG or JPEG, the same way the old helper did. The imports change to match: `BitmapUtils` goes, and `FileUtils` becomes `FileUtil`. A useful test generates a report and checks that the map image is embedded. A second test forces a failure and checks that no partial PDF is left at the report's file name.